The filter screen's view contract asks for mutable lists when pushing filter elements, and lets the selected walls be null. Views should only read these lists, and a missing selection should arrive as an empty list, so that implementations and the state replay stay simple and null-free.

Today `BaseFilterView` declares `updateFilterWithBind` and `updateFilter` with `MutableList<out FilterElement>`. That is a projected mutable type, but views and the generated commands only pass the list along and never write to it. `showWallsDialogSelector` takes `selected: List<WallGroup>?`, which pushes a null check onto every view. I will switch both update methods to a plain read-only `List<FilterElement>`. Because `List` is covariant, callers holding mutable lists of `FilterElement` or a subtype still compile unchanged. I will also make `selected` non-null.

`BaseFilterView$$State` and its `UpdateFilterWithBindCommand`, `UpdateFilterCommand` and `ShowWallsDialogSelectorCommand` must take the same types. Every view implementation needs its override signatures updated. Any presenter that can produce a null selection, probably in the new presenters, has to pass an empty list instead. The KDoc on the interface and the state command still describe a null `selected` being passed through, so that text needs a look. A test should check that a replayed command delivers the same `selected` list to a newly attached view.